Several Robolectric test classes, among them the login, chat and video-call tests, each carry their own copy of the same two helpers. One waits for the next activity the app starts. The other sends an HTTP request to the local test server on port 8765. The copies have drifted apart. The chat test's version sends the app's authorization tokens with the request, while the login and call tests' versions don't. The login test even builds its connection inline. I want one shared way for tests to do both things, so that every test behaves the same and new tests don't copy the code again.

Right now LoginActivityTest keeps an AtomicReference<Intent> field and a private nextStarted(). That method calls await until the shadow application gives back a started activity, then clears the field with getAndSet(null). ChatActivityTest and XyCallActivityTest have near-identical copies of it. The kicked-offline test in LoginActivityTest opens its own HttpURLConnection to /im/login, writes the JSON body by hand, and checks the reply for "success". It has to declare throws Exception because it handles the stream I/O directly. ChatActivityTest has the same kind of helper, named call, which also sets the authorization and authLoginId headers from PrefsHelper. XyCallActivityTest's server helper leaves those headers out.

All of these tests already use the LocalServer rule and its static await, so that class is the natural home for both helpers. I'll add static nextStarted() and request(path, body) there, following the chat test's version that sends tokens. Sending the headers everywhere should be harmless for endpoints like /im/login and /video/poll, which probably ignore them, but it's worth checking the server side. The shared nextStarted can use a local AtomicReference and return get(), because nothing needs to survive between calls. The field in each test existed only to hold the value inside the lambda. I considered a base test class instead, but these tests already share only the rule and static imports, and static helpers fit that pattern without forcing a class hierarchy.

In LoginActivityTest I'll delete the field, the private method and the unused java.net and charset imports, and add static imports for nextStarted and request. The kicked-offline test then becomes a single assertion on request(...).contains("success"), and it no longer needs throws Exception, because request wraps failures in an AssertionError. ChatActivityTest and XyCallActivityTest get the same cleanup, including removing the now-unused PrefsHelper import in the chat test. Any other test that still calls nextStarted on an instance should probably be looked over.

One edge case: request with a null body has to stay a GET, because hostEvents polls that way. When no user is logged in, PrefsHelper may return null tokens, so I need to confirm that setting null header values doesn't throw. The existing tests are the check. The HintActivity assertion after the second IM login and the chat and call flows should keep passing unchanged.